The rows fragment test builds its shelves in a way that no longer matches how the app really uses them. The plan-event shelf is requested with no id, while the schedule screen always asks for a specific day. The test fragment is also not hosted the way the real row fragment is. As a result, the test does not check that a plan shelf asked for today loads today's plan under the "Today" header. The test should mirror real usage and pin that behaviour down, so a regression in day-based plan rows is caught.

Today the test's Rows subclass builds four ShelfRows, one per (type, id) pair. The last one is "PlanEvent" with a null id. The assertions on the fourth row only check that it is non-empty and contains PlanEvent items. That passes whatever day the plan belongs to and whatever the header says. It does not match how a schedule screen requests a plan, which is for a particular day. So the test would not notice if a day-specific request came back mislabelled or loaded the wrong day.

I will give the plan row an id in the same day form the schedule side uses, "today+0", and assert that the fourth row's headerItem name is "Today". That ties the row's title to the day offset, not just to the item type. The earlier rows, the collection, categories and series, keep their current expectations against the stub server.

The fragment should also be hosted as the real row fragment is, directly in an activity rather than inside a BrowseSupportFragment. I will have Rows hold its own BrowseSupportFragment.MainFragmentAdapter and return it from getMainFragmentAdapter. Whether RemocoRowFragment does exactly the same still needs a look, so the test copies it rather than relying on the leanback default. This means importing Fragment and BrowseSupportFragment. The test should still pump the main looper before reading rows, so the "Today" header and the PlanEvent items are both settled when asserted.